The shared test helper that opens a patient's menu from the ECG monitor screen sometimes taps the first patient row before the patient list has loaded. Tests that depend on it, such as the new blood pressure and glucose tests, can fail intermittently. The helper should reliably open the menu every time.

Right now `patientMenu` logs in and taps the ECG monitor entry on `HomeFragment`. It follows to `MonitorMainActivity` and at once clicks `tv_operation` in row 0 of `rlvSwipe`. The patient list probably arrives asynchronously from the backend stub. When the click comes before the adapter is filled, `row(..., 0)` has nothing to return or the click lands on an empty list, and the `dialog()!!` at the end then fails. The result depends on timing rather than on the code under test.

My fix is to wait, with the existing `AppHost.waitFor`, until `monitor.mAdapter.data.isNotEmpty()`, and to give it a readable label, "the patients", so a timeout explains itself. A single `idle()` might work but hides the real condition. Polling on the data is what the new blood tests already do for meters. The only other change is the import. Every test that builds on `patientMenu` should now get the dialog on the first try.